The attendee job tests in AttendeeJobsTest are split up by comment banners such as "F1", "F4, F3", "F5" and so on, up to "F12". These codes point to a feature numbering that readers of the test file cannot look up, so the banners explain nothing. Some are also misleading, because they sit above tests that do not match the code. I want these opaque labels gone so the test names describe the tests themselves. Where a divider is still useful, such as the one before the field-rules tests, it should use a plain word instead of a code.

Right now the test class groups its methods with comment banners made from feature codes. "F1" sits over listTabsSearchScanAndFilters, "F4, F3" over detailShowsRecordAndHistoryThenEditSavesToServer, "F5" over longPressDeletesAnAttendee, "F2" over addAttendeeFromTheListMenu, and "F3 rules" over editorKeepsFieldRules. Further down, "F6, F7", "F8", "F9", "F10", "F11" and "F12" sit over the import, column-choice, single-field edit, card merge, checkin-records and mark-paid tests. The codes are not ordered: F2 comes after F5, and F4 is listed before F3. Nothing in the file says what an F-number means, so the banners add noise and no information.

The test method names already say what each test covers, for example chooseAtMostFiveColumns and markPaidFromTheResultScreen. A banner repeating a code above such a name tells the reader nothing extra. So I drop those banners outright rather than trying to turn each code into prose. Writing new descriptions would mostly repeat the method names, and it would risk wrong wording for codes whose meaning I would be guessing at.

The one banner I keep is "F3 rules". It marks a real shift in the file, from flow tests to tests of editor field rules, starting with editorKeepsFieldRules. I reduce it to "---- rules ----" so the divider stays but the code goes. Nothing else in the file changes: no assertions, no helpers such as attendees(), rows() or server(), and no test bodies. The tests should behave exactly as before. I also take out the blank lines that only existed to frame each banner, so the spacing between methods stays consistent.

Other files in the program probably refer to the same F-codes, perhaps in other test classes or notes. Those still need a look so the cleanup is consistent, but that does not affect this file's behaviour. I should also grep this class for any leftover "F" labels in strings or comments, so none survive here.

No new test is needed because this is only a change to comments. The existing suite should still compile and pass unchanged, and that is the check I rely on. The only thing worth confirming is that no test method was deleted or moved along with a banner. Each test, from listTabsSearchScanAndFilters through markPaidFromTheResultScreen, should still be present with its @Test annotation intact.